Once a user is connected, the navigation drawer offers only the channel screen for that server. Two things are missing. There is no way to see details of the connected server: its address, protocol version, release and OS, round-trip times over TCP and UDP, bandwidth, and codec. There is also no way to manage the server's access tokens, which some servers need before they grant channel access. Both should be reachable from the drawer while connected, under the server header. Access tokens should be offered only for a saved server, because tokens are stored per saved server.

Today MainActivity builds its drawer rows from the current session. It adds the logo, then a header with the server name or a not-connected label. If a session exists it adds one item that shows CHANNEL_FRAGMENT. After that come the server-list section (favourites and public) and the rest. Drawer items are switched by name through `show`, and names such as FAVOURITES and PUBLIC_SERVERS are taken from the fragment class names in the companion object. The only per-connection entry is the channel screen.

I am adding two fragments in the servers package and reaching them the same way. SERVER_INFO and TOKENS are class-name constants next to FAVOURITES, so `show` resolves them like the other server pages. The server-info item is gated on `session != null`, just like the channel item. The tokens item needs a stricter condition. TokensFragment reads and writes tokens by `targetServer.id` in the database, and an unsaved server, such as one opened from the public list, probably carries a negative id. I therefore add the item only when `session?.targetServer?.id ?: -1` is at least zero, and a short comment says why. TokensFragment also returns early if there is no connected session or target server, so a stale screen does no harm. I considered showing the tokens row always and letting the fragment explain, but hiding it matches how the drawer already hides the channel row when offline.

For icons, the info row uses `ic_action_info_dark` and the tokens row passes 0. I still need to check that DrawerRow.Item treats 0 as "no icon". The string resources `drawer_tokens` and the `server_info_*` labels, plus both fragment layouts, also have to exist. The class KDoc should now list the server's information and access tokens among the drawer's destinations.

A test should pin down the drawer contents in three cases. With no session, neither new row appears. With a session to an unsaved server, the information row appears but the tokens row does not. With a session to a saved server, both rows appear directly after the channel item and before the servers header, and tapping each shows the matching fragment by its class name. It is also worth checking that the drawer is rebuilt when the session's state changes, so the rows appear and disappear with the connection.